When a low-price coupon message arrives on the long-lived channel (type 11), nothing visible happens: the user never sees the low-price popup (popupInfo, type 7), even though its handler already has a callback that can show it. A signed-in user who gets this message should see the low-price picture popup the next time the main screen resumes, the same way the motivation popup already appears, because otherwise the coupon offer is silently lost.

Today the low-price coupon handler holds an activityRef and a popupCallback that presents the popup, but nothing ever fetches the popup or hands it an activity, and its companion object is empty, so the main module has no way to reach it. The motivation popup solves the same problem: AppInfoModule.attachActivity, run on each resume, asks MotivationPopupHandler.instance for the popup. I'll follow that shape, with an instance that returns the handler registered for channel 11 through WsChannelManager.getHandler. I prefer that to a standalone singleton because the registered object is the one that receives the message, so any state set on arrival and the fetch on resume stay on one object. The cast only holds once the handler is registered for channel 11, so AppInfoModule.init has to register it, and attachActivity has to call the new method.

The method first reads the "key_need_show_low_price_dialog" flag for the logged-in user id, falling back to an empty id when no account is known. It returns early when the flag is not set, without touching activityRef. Otherwise it keeps the activity weakly and enqueues popupInfo(PopupType.PopupTypeLowPrice) with popupCallback. I still need to check that the message handling sets this flag and that the callback clears it, so the popup is not fetched again on every resume. A Robolectric test should sign a user in, open the mine tab, deliver a type-11 message, and reopen the main screen. It should then wait for a dialog whose picture view shows the served image.